The event picker and event details job tests each carry their own identical private helper. That helper signs in and waits until the Core reports a car. This login-and-wait logic belongs in the shared car backend test helper, so the tests stay in step and new tests can reuse it.

Right now EventPickerJobsTest and EventDetailsJobsTest each define a private login(). It calls CarBackend.signIn(), polls with awaitOnMain("the car") until core.carThingIds.firstOrNull() is non-null, and returns that id. The two copies are identical. Any change to how we wait for the car has to be made twice, and a third test would copy it again. CarBackend already owns signIn, so the natural home is a helper there that signs in and returns the first car id. It takes the same email parameter as signIn, with "driver@example.com" as the default. CarBackend needs an import of awaitOnMain for this.

I move the code rather than moving login() into the CarBackendTest base class. A plain CarBackend function can be called from anywhere, not only from subclasses. The behaviour stays the same: it waits for the first car and fails through awaitOnMain's own timeout if none appears. In each test, login() becomes CarBackend.signedInCar(). The existing tests, tripIsPickedAndReturned and costEventIsShownAndDeleted, should pass unchanged. They already pin down that a signed-in account yields a usable car id.